Invoice titles cannot be exchanged with the backend today. The InvoiceTitleInfo protocol struct has no fields. It packs as an empty struct and ignores anything it receives, so the organisation name, tax number, personal/company flag, address, mobile, bank details, comment and the QR-code content are all lost. The struct needs to carry the id, orgName, taxNumber, isPersonal, address, mobile, bankName, bankAccount, comment and rqCode fields in that wire order, with getters and setters. A title packed on one side should then unpack whole on the other, so invoice screens and QR codes show real data.

Right now InvoiceTitleInfo is an empty shell. names() returns an empty list. size() counts only the field-count byte. packData writes a count of zero. unpackData accepts any non-negative length and skips every field it finds. Anything the server sends for an invoice title is thrown away, and anything we send is empty. The mapper that turns an InvoiceVo into this struct has nothing to write into, which is why the title never survives a round trip.

The fix is to give the struct its ten fields in the order the wire uses. That order is id as a long, then orgName and taxNumber as strings, isPersonal as a boolean, then address, mobile, bankName, bankAccount and comment as strings, and finally rqCode as a byte array. Each field gets a plain getter and setter. The names() list has to match that order exactly, because the class comment says fields go out in names() order. I follow the same pattern the other generated structs use: a count byte, then a type tag and value for each field. The alternative would be a loop over names() with reflection or a tag table. That would break the flat, explicit style the rest of the packer code expects, and it would make size() harder to keep in step.

For size(), the fixed part is 11: one count byte plus ten type tags. The boolean adds one byte. The long, the strings and the binary go through RenderView.longSize, stringSize and binarySize. In packData the tags are 2 for the long, 1 for the boolean and 3 for the strings. rqCode is also written with tag 3, because binary probably shares the string type on this wire. unpackData checks it with typeMatches against 3 and reads it with readBinary. I should confirm that RenderView treats binary that way, so the tag and the reader agree.

On the receiving side I am raising the minimum length to 10 and rejecting anything shorter with PACK_LENGTH_ERROR. Each field checks its tag and throws PACK_TYPEMATCH_ERROR on a mismatch. Any fields past the tenth are still skipped, so a newer peer that appends fields keeps working. The catch is that a peer still sending the empty struct will now fail to unpack. I think that is acceptable, because the empty form carried nothing useful anyway.

All the reference fields default to null on a freshly built InvoiceTitleInfo, including rqCode_. I still need to look at whether stringSize, binarySize, writeString and writeBinary handle null. If they don't, packing a partly filled title from the mapper could fail. The mapper seems to produce an empty byte array when there is no QR content, and an empty codeInfo when rqCode is missing. That belongs to the mapper, but it depends on this struct exposing rqCode as raw bytes.

The test should build an InvoiceVo with Chinese text in orgName and codeInfo, plus a bank account that contains a space. It maps that to the struct, packs and unpacks it through PackerUtils, and maps it back. It should check that the VO comes back equal, that the QR content arrives as the same GBK bytes, and that the text fields survive intact. A second check should cover the empty case: a VO with no QR content gives an empty rqCode, and an unfilled struct maps to an empty code string.